Every `post` call on the camera render service builds a new surface rewrite manager and drops the old one. The old manager's GL thread, EGL context and surfaces, image writer, surface texture and texture are never freed, so resources pile up with each call. Replaced engines should clean up fully.

Each `SurfaceRewriteManager` sets up GL state on its own `glThread`. That state is the EGL core with a window surface and an offscreen surface, a texture id, a `SurfaceTexture`, an input `Surface`, a frame renderer, and the `imageWriter` created in `setSurface`. Nothing tears these down. `CameraRenderService.post` overwrites `this.engine` on every call, so each replacement leaks a live thread and its GL and native buffers. The fix is a release method on the manager, and `post` calls it on the previous engine before creating the new one. The GL objects are bound to the context current on `glThread`, so the cleanup has to run there, through `runOnGlThread`. Freeing them from the caller's thread would target the wrong context.

Queuing the release also orders it after tasks already posted, such as the setup task. That is why the fields are null-checked: `setSurface` may never have run, and the texture may still be -1. The sequence is writer, input surface, surface texture, renderer, texture, then both EGL surfaces, then `eglCore.release()`. `quitSafely` comes last, so the teardown task itself finishes. A test should check that a second `post` leaves only one GL thread alive and that a release right after construction does not throw.